The filter panels, and the folder population step that embeds them, exchange events using bare integer ids such as 0, 2, 9 and 10. The only record of what each number means is in scattered comments. This makes the code hard to read and easy to get wrong when wiring listeners. The ids should be referred to by meaningful shared names, and runtime behaviour should stay exactly the same.

In PopulateByFilter, the constructor registers for events 2, 0, 10 and 9 on the MultipleFilterPanel proxy. The event handler switches on those same numbers. Id 0 stores the filter string and then re-fires id 2. Id 10 sets _filterComplete to true and id 9 sets it to false. The inline comments are the only explanation of these meanings. The same numbers are hard-coded in MultipleFilterPanel, AdvancedFilterPanel and FilterPanel, so any mismatch between publisher and subscriber goes unnoticed. I want every site to use the named constants on MVEventListener: EVENT_SELECTION for 0, EVENT_DIRTY for 2, EVENT_COMPLETE for 10 and EVENT_INCOMPLETE for 9. FilterPanel also needs EVENT_CLEAN, for the 3 it sends when the apply state is off.

I'm reusing the shared interface constants rather than adding private constants per class, so that every publisher and listener reads from one definition. The values have to be compile-time int constants, or they won't work as case labels in the switch statements. Their values must equal the old literals exactly, or the event routing breaks silently. In this file that means importing MVEventListener, changing the four registrations and the three case labels, and changing the EVENT_DIRTY re-fire. The comments that still mention "id 2" or "ids 10 and 9" should probably be reworded afterwards. A test should check that each constant equals its old numeric value, and that selection, complete and incomplete events still update _filter and _filterComplete the same way.